ConfigResponseObserver uses the raw Observer and LiveData types, so onChanged receives a plain Object that has to be cast to WorkInfo. This causes raw-type compiler warnings and loses type checking. The observer should be typed for WorkInfo throughout, with no manual cast.

Right now ConfigResponseObserver implements the raw Observer, holds a raw LiveData and takes one in its constructor. onChanged accepts a nullable Object and immediately casts it to WorkInfo. Passing LiveData of the wrong element type would still compile and only fail at the cast inside onChanged. Using Observer<WorkInfo> and LiveData<WorkInfo> lets the compiler enforce the contract and removes the cast. The null check and the SUCCEEDED state check stay as they are.

Changing the constructor signature means every caller has to pass a typed LiveData<WorkInfo>. That is probably the WorkManager getWorkInfoByIdLiveData result, which is already generic, but each call site still needs a look. Any code that removes this observer from liveData should keep compiling once liveData is typed. Behaviour does not change, so existing tests should still pass. A test should pin down that a null WorkInfo, and a WorkInfo in a state other than SUCCEEDED, leave the preferences untouched.